The workout reset in the dialog click handler stops the altitude and slice charts through a field that the chart class no longer exposes. The code should stop the running progress line on both charts, so that resetting a workout still halts the chart animation.

On reset, the listener checks that object2.altitudeGraph and object2.sliceChart are not null. For each one it calls stop on a field named chart, inside a try/catch that drops any exception so the reset keeps going. The chart helper (Averager) has changed shape: it now holds its line as progressLine. Other callers already use the new names. They call start instead of setStartValue, addPoint, progressLine.values.clear(), and averager.progressLine.getValues(). So chart is the stale reference here, and I point both calls at progressLine.stop().

I keep the null checks and the exception-swallowing try blocks as they are. A failure to stop the line must still not abort the rest of the reset, and I don't redesign that here. I don't know if progressLine can be null before start has been called. The catch covers that case either way. A test should reset with a started chart, an unstarted chart, and a null chart, and check that the reset finishes.